In QyzssqActivity, the label array shared by the unit-ratio and personal-ratio spinners is named `dwzh`. That name suggests an account number, not a list of "1%" to "20%" labels, so readers misread what both spinners show. The array should carry a descriptive name. The behaviour must stay exactly the same.

The setup code builds a 20-element String array. Index i holds (i + 1) + "%". The same array is passed into a TitleSpinnerAdapter for both spDwbl and spGrbl. The comment above it already says the labels run from "1%" through "20%" and are shared by both spinners. The variable name dwzh does not fit that purpose and looks like an unrelated domain term. I rename it ratioLabels so the name matches the comment and the content. The other screens getting similar renames are a consistent cleanup pass.

This is a pure local rename. There are three places to touch: the declaration and loop, the spDwbl adapter, and the spGrbl adapter. The local name cannot leak elsewhere, so nothing else depends on it. I leave the array size, label format, setSelection(0) and prompt titles untouched. I keep one shared array rather than splitting it into two, because the two spinners really do show the same values.

A test only needs to confirm that both spinners still list "1%" through "20%" and start on the first entry.